The fitness readers and the data source call Google Fit through short opaque names like h, c_2.f, x(), w() and v(). That makes it hard to tell which field is read or how an int or float value is handled. They should use the public Fit API names, so the code can be read and checked against the docs.

MoveMinuteValueReader.readValue takes a DataPoint and calls dataPoint.a(c_2.f) to get a value of type h. If rawValue.x() equals 1 it returns w(), and otherwise it returns v(). Judging from the move-minutes duration and the readers that go with it, f is probably the duration field. x() is probably the format, with 1 meaning int32, and w() and v() are the int and float getters. I'll read the value with getValue(Field.FIELD_DURATION) and compare getFormat() to Field.FORMAT_INT32, which is probably the constant equal to 1. I'll return asInt() in that case and asFloat() otherwise, so the branch logic stays as it is. I'm relying on the public constant rather than the literal 1.

The same renaming has to happen everywhere else these names appear. That covers HeartPointValueReader with FIELD_INTENSITY, DataPointReader, GoogleFitDataSource, the history client provider and the example host. Otherwise the Value and Field types won't line up. A test should check that an int32 duration comes back as its whole-number float. It should also check that a float value passes through unchanged.